The listener interfaces, event types and dispatch methods here have opaque one- or two-letter names: o, f, ae, az and bd for listeners, am and al for events, bj for the request, and methods a, b and c. Anyone writing a listener cannot tell what each callback means or which event triggers it. The public dispatch calls (dispatchAm, dispatchAl) and listener callbacks should carry names that say what they deliver, with behaviour unchanged.

Right now the runnable bc carries a targets array and an arg, then branches on the array's runtime type. It checks o[], ae[], az[], bd[] and f[], unpacks arg (an int pair, an am, an al, or a name plus a bj), and hands off to the matching ListenerDispatcher.runDeliver* method. Nothing in that logic is wrong. The trouble is that the names say nothing, so a reader has to trace each call to work out that o gets pointer deltas, bd gets a set or clear flag with two callbacks, and az gets an event that can be consumed. I'm renaming the whole family in one go: PointerListener, PairListener, ConsumableListener, FlagListener and NamedListener, with ConsumableEvent, FlagEvent and Request. Every instanceof test and every cast in bc has to change in step. The branches come in a fixed order and the first match wins, and since bc's run depends only on the array's element type, it works the same after the rename.

Other places need the same update. ListenerDispatcher needs its array types, casts, private deliver methods and public dispatchAm/dispatchAl changed. The runDeliver* entry points get matching names, and the Example printer and the test recorder change too. Callers using the old public method names will break, so that needs a look. Tests should pin down the exact order of the six events and which thread each one lands on, plus the rule that once a listener consumes an event, later listeners don't get it.